The JSON POST helper in HttpClient wraps building the request body in a try/catch for UnsupportedCharsetException. That failure can't actually happen for UTF-8, but the catch quietly logs and drops the request. The dead error path should go, leaving the charset choice fixed at compile time. The rest of the POST behaviour should stay as it is.

Right now postJson builds a StringEntity from requestBody and the charset name "UTF-8" given as a string. All of the method after the Logger.d call sits inside a try block: the entity, the controlled response handler, the timeout, URL resolution, the dev/QA hostname allowance, the signing through Authentication.signMapiRequest, and the post itself. The catch for UnsupportedCharsetException only logs through Logger.e. If it ever fired, the caller's handler would get no callback at all. In practice UTF-8 is always present, so the branch is dead code that hides the real flow under an extra level of nesting.

I'll pass StandardCharsets.UTF_8 to the StringEntity constructor that takes a Charset, so the charset lookup by name goes away. Then the try/catch can go, and the UnsupportedCharsetException import is replaced by StandardCharsets. I'm keeping UTF-8 instead of relying on the entity's default charset, because the server expects UTF-8 JSON and the default charset may differ. The order of steps and the "application/json" content type stay the same, so the request should be identical on the wire. Two things still need a look: whether StandardCharsets is available at the project's minimum Android API level, and whether any other call sites use the same string-charset pattern. A test should check that a post with non-ASCII characters in requestBody produces a UTF-8 encoded entity and reaches the signed URL.